The date-filter bottom sheet for declarations hands its chosen range back through a project-specific two-value holder and closes itself through a project base sheet class with an unclear method name. The rest of the app is moving to plain Kotlin pairs and the standard Material bottom sheet. The preset range picker should send back the same start and end dates as a standard pair and close the sheet through the normal dismiss call. That way, screens reading the "DATERANGE" result share one type, and the old holder and base class are no longer needed.

Today `DateRangeClickListener` handles clicks on the preset range options of `BottomSheetDeclarationFilterDate`. Cases 0 to 2 each compute a start date with a `Calendar`. They take the dialog's `currentDate` as the end date, wrap both in `DialogData`, store the result under "DATERANGE" with `AppUtils.setPreviousResult`, and call `e()` on the sheet. Case 3 computes the whole previous month: it sets calendar field 5, the day of the month, to `getActualMaximum(5)` for the end, so that end is not `currentDate`. It handles the sheet through a `BaseBottomSheetFragment` reference. The default branch stores "Jordan" under "DATEPICKER" and also calls `e()`.

The reason for the work is that `DialogData` is being replaced elsewhere. `AppFlags` now keeps its phone-code table as `Pair<Integer, Integer>`, and `ClickableLinkSpan` takes a Kotlin pair and a `LinkAnnotation` in place of `DialogData` and `LinkTextHost`. The new `AppUtils` object exposes `setPreviousResult(fragment: Fragment, key, value: Serializable?)`. That means whatever goes in must be serializable, and any fragment is accepted, so the project base sheet type is not required. `kotlin.Pair` is serializable, so `new Pair<>(start, end)` fits directly. The standard `dismiss()` from the dialog fragment does what `e()` was used for.

I could introduce a small dedicated date-range class instead of a bare pair. But the other call sites already settle on `Pair`, and a new type would just become another holder to migrate away from. I likewise type the local references in case 3 and the default branch as `BottomSheetDialogFragment`, not the concrete dialog class. That keeps them as general as before. For this assignment to compile, `BottomSheetDeclarationFilterDate` has to extend `BottomSheetDialogFragment`, and I still need to check that class and change its superclass if it doesn't. The calendar arithmetic in every case stays exactly as it is. Only the wrapper type and the close call change.

The receiving side matters most. Whatever reads "DATERANGE" from the previous back-stack entry probably casts to `DialogData` today. If so, it will fail at runtime once it receives a `Pair<Date, Date>`, so I need to find those observers and switch their casts, keeping first as start and second as end. The "DATEPICKER" branch still passes a plain string, so its reader needs no change. Any remaining imports of `app.model.DialogData` or `app.ui.BaseBottomSheetFragment` in other files need a look before those types can go.

A test should open the sheet with a known `currentDate` and click each preset. For cases 0 to 2 it should assert that the saved "DATERANGE" value is a `Pair` whose second element equals `currentDate` and whose first is the expected start date. For case 3 it should check that the pair runs from the first to the last day of the previous month, including across a January boundary and in February. Every branch, including the default "DATEPICKER" path, should leave the sheet dismissed.